The rotary-scroll tracker that an ets state holds can scroll by the clamped amount, but the fling that should follow a rotary scroll has no body here. Callers invoke it with the fling spec from etx and expect it to run that fling and return the velocity that is left over. Without it, a rotary input ends abruptly instead of carrying on with momentum. The fling should run and report the remaining velocity in the same packed form the callers use.

Today the tracker only stores the node's source (a_2) and the nested-scroll dispatcher (b), and its suspend member e just calls scope.a(target). The class comment still says that f, reached through eud with continuations euc and eue, is called with etx's config values and that nothing shows what it does. Reading those callers again, I take it to be the fling that follows a rotary scroll, with a spec of type aow. I give f the parameters scope, packed velocity, dispatcher, spec and completion. I unpack the velocity as the lower 32 bits, treated as float bits, because the rotary axis is vertical. I call spec.a(scope, velocity, continuation) and wrap the result as a czj with the float's raw bits in the low word, which matches how the input is read.

Because spec.a may suspend, I have to wrap the completion. My continuation keeps the caller's context and, when it resumes with a Float, packs that Float before passing it on. Any other result, such as a failure, goes through unchanged. If spec.a returns right away, I pack the value directly. If it returns COROUTINE_SUSPENDED, I hand that sentinel back. I could also run the dispatcher's pre-fling and post-fling, but nothing shows a parent for the rotary node, so I record that as a choice rather than guessing. The class comment needs updating to match. A test should check that the fling gets the low-word velocity, that leftover velocity is packed into the low 32 bits of czj on both the immediate path and the suspended path, and that a failure is passed through untouched.